When sections are defined, the sectioned list adapter forwards the wrapped adapter's item change, insert and remove notifications using raw base-adapter positions. Those positions ignore the section header rows, so the wrong rows animate or refresh and the list can get out of sync. Updates should show correctly with sections present.

The observer that SectionedAdapter registers on mBaseAdapter updates mValid on every range callback. It then passes positionStart and itemCount straight through to notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Those are positions in the base adapter. Once mSections holds entries, the outer adapter's positions are shifted by the header rows placed before each item, so the forwarded ranges point at the wrong rows. A range that crosses a section boundary also isn't contiguous in outer positions. RecyclerView then either refreshes the wrong views or sees counts that don't match, which can probably crash it with an inconsistency error.

Translating each range into sectioned positions would keep the animations, but inserts and removes can also move where sections start, and a split range would need several notifications. That is more work than this needs. I'll fall back to notifyDataSetChanged whenever mSections.size() > 0 and keep the precise range calls when there are no sections, since then the positions match exactly. A test should check that with sections present, inserting or removing base items leaves the outer item count and the header placement consistent.